When the per-network call is asynchronous, such as a real network request, the "first network with Internet" helpers fail at once with NoNetworkWithInternetException. Nothing has answered yet, so a network that would have succeeded a moment later is ignored. In the opposite case, when every network fails asynchronously, the caller is never told and waits forever. The helpers should report the first success whenever it arrives. They should raise the no-network error only once every candidate network has actually failed, or straight away if there are no candidates.

Three helpers share one pattern. Each subscribes `func.invoke(network)` on each candidate: the first two start with `lastNetworkWithInternet` if one is known, then go through the sorted available networks, skipping the one already tried, while the third goes through only the sorted available networks. Each stops looping once `isDone` becomes true. After the loop, each calls `emitter.onError(NoNetworkWithInternetException())` if `isDone` is still false. The per-network error callbacks only log with `MLog`.

The flaw is that `isDone` after the loop only shows whether a candidate succeeded synchronously, during its own `subscribe` call. If `func` returns something that completes later on another thread, the loop ends with `isDone` false and the emitter is failed at once. A later success then lands on an emitter that is already terminated. When all candidates fail asynchronously, their error callbacks only log, so no terminal event ever reaches the subscriber. The existing comments even say the error is raised "only when no candidate emitted synchronously", so the code was written for synchronous `func`s only.

I want the error to mean "every attempt failed". I'll keep an `AtomicInteger` of outstanding attempts in each helper. It starts at 1 as a guard held by the subscribing code itself, and it goes up by one just before each `func.invoke` subscription. Each error callback decrements it and raises the error when it reaches zero and `isDone` is false. The code after the loop does the same final decrement in place of the bare `!isDone` check. The guard stops an early synchronous failure from taking the count to zero while more candidates are still being added. It also covers the empty case: with no last network and no available networks, the one decrement goes from 1 to 0 and the error fires at once, as it does today. Collecting the attempts with `Observable.merge` or `amb` is an option. But it would change how `isDone` short-circuits the loop, and it would change how the first helper's `onComplete` from any candidate completes the whole stream. A counter fits into all three helpers without changing their shape.

Edge cases: a synchronous success still sets `isDone` (probably in the success callback) and breaks the loop. The final decrement then sees `isDone` true and raises nothing. Candidates skipped because they equal `networkWithInternet` are never counted. A success followed by failures from other candidates must not raise an error, and the `!isDone` check handles that. `isDone` is a plain local var written from callbacks that may run on other threads, so its visibility is not strictly guaranteed. Raising an error after a success should also be prevented by the emitter being terminated. I'll look at whether it should become atomic too. The behaviour where a candidate's completion completes the first helper's emitter stays as it is.

All three helpers need the same treatment: the one that emits and completes, the single-result one, and the "any network where func succeeds", which reuses the no-internet exception. The comments above the final check should say the error comes once every candidate has failed. The new import for `AtomicInteger` is the only other addition.

Tests should use `func`s backed by subjects or a test scheduler so results arrive after subscription. With two candidates that both fail later, the error must arrive only after the second failure, not before. When one fails and the other succeeds later, the subscriber gets the value and no error. With no networks at all, the error comes straight away. A synchronous success must still skip the remaining networks and produce no error. If a candidate fails synchronously while another is still pending, there must be no error yet.